Several Compose activities import common helpers under local aliases, for example rememberSystemUiController imported as rememberSystemBarController and LocalColors imported as LocalThemeColors. The same API ends up with different names in different files. That makes code harder to search and read. Use the real names everywhere.

In SydaTixActivity, two helper imports carry aliases. Accompanist's rememberSystemUiController is imported as rememberSystemBarController, and com.zendeno.ui.compose.LocalColors is imported as LocalThemeColors. Inside the ZendeNoTheme block, the code then calls rememberSystemBarController() and reads LocalThemeColors.current. The aliases add nothing, and they drift from file to file. ExperienceFeedbackActivity even names the same function rememberStatusBarController. Anyone grepping for rememberSystemUiController or LocalColors.current misses these call sites.

I'll drop both aliases and call the originals directly. The local variable names systemBarController and colors stay as they are, since they describe their role well. The other activities get the same cleanup for rememberSystemUiController and for aliases like LightToolbar, PrimaryButtonWithLoading, Icon and FullScreenTextWithIcon. The one thing to check is that no un-aliased name now clashes with another import in the same file. For example, LocalColors is already imported directly in some files, and material Icon might collide with another Icon import. Behaviour doesn't change. A successful compile, plus the existing screen tests passing unchanged, is enough verification.